The background upload queue can lose or mis-batch items when an item is enqueued while the worker is building a batch or shutting down. Indexes into the pending list can shift mid-batch, and an item added just after the loop finds the queue empty is cleared and never sent in that run. Enqueues should be handled consistently, and late arrivals should be picked up again.

Right now BatchQueue builds a batch by walking pendingItems by index. It takes up to three items that share the first item's result URL, then removes them from the list. None of this holds a lock. An enqueue running concurrently can change the list between queueSize() and the get(i) calls, and between choosing items and removing them. The helper methods in QueueWorker aren't synchronized either. My fix is to make isQueueEmpty, poll and queueSize synchronized on the worker, and to wrap the whole select-and-remove step in BatchQueue in synchronized(this). Synchronized helpers alone wouldn't be enough, because the index loop spans many calls. The enqueue path probably has to lock on the same monitor, which still needs a look. The upload call can stay outside the lock, so a slow network call never blocks enqueuers.

The shutdown path in run() clears the list and resets running without a lock. An item can arrive after the loop sees the queue empty but before the clear, and it is dropped until something starts the worker again. I'll track whether the loop drained normally. Then, under the lock, I'll detect leftovers, clear the list, reset running, and call start() again if DeviceIdUtils.isEnabled(). The new run reloads from the persistent store. A test should race enqueues against batching and against worker exit, and check that no item is skipped, duplicated or left stranded.